The WeChat customer-service entry in the user fragment decides whether WeChat can open the chat by comparing against a bare number, 671090490. Nobody can tell what it means, and it is repeated in the Mine fragment. The check should state its meaning and share one source of truth.

In MainUserFragment, the WeChat customer-service branch creates the API and checks `api.wxAppSupportAPI >= 671090490`. If the check passes, it builds a `WXOpenCustomerServiceChat.Req` with the corp ID and kf URL. Otherwise it shows the QR-code dialog. The bare number is the minimum WeChat API level that supports opening the customer-service chat. The WeChat open SDK already publishes this value as `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` in `com.tencent.mm.opensdk.constants`. I'll import that and compare against it instead of keeping a private literal or adding a project-local constant. That way the threshold follows the SDK, and MineFragment can use the same name for its identical check.

The comparison stays `>=`, so behaviour depends only on the SDK constant matching the old number. That is probably true, but I should check the SDK version in use. The imported `Build` could clash with `android.os.Build` if this file uses it anywhere, and I need to look for that. A test should pin down that a reported level exactly equal to the constant sends the request, and one below it falls back to the dialog.